Links to files, attachments and artifacts inside the app are not routed to their dedicated screens. A tapped file link, an encoded attachment link or an artifact link should open the attachment viewer or the artifact screen, not fall through to generic handling. For attachment links, the viewer should get the real target address, with the file name from the link kept on it. Without this, users leave the app or cannot see the content properly.

The routing tests in LinkRoutingTest already cover the in-app versus external choice, for example stripping the bkpr-external flag and keeping in-app targets. Nothing there yet claims that file, attachment or artifact paths map to their own activities, and the routing code probably needs new cases for all three. A file API link under /api/2/files/ should reach AttachmentActivity unchanged. An /attachments/ link carries its real target as URL-safe, unpadded Base64 in the path segment. That segment has to be decoded and the file-name query parameter copied onto the decoded target, or the viewer loses the name it shows and saves under. An /artifacts/ link opens ArtifactActivity. ArtifactActivity also needs a Dagger inject entry in UIActivitySubcomponent, and the activities must still be registered wherever the project declares them.

For the test I add a small helper, uriExtra. It asserts the intent's component class and reads the Uri extra named after the activity with a ".url" suffix, so every case checks both where the link goes and what it carries. The test encodes the attachment target with URL_SAFE and NO_WRAP, which keeps the Base64 padding that the links leave out. The file id in the test is an odd mixed-case string. For the relative artifact link I assert only the path, since how relative links are resolved against the domain is a separate concern. Malformed Base64 is not covered here and still needs a look.